The chart helper file names every helper twice. The real implementations have one set of names (timeToX, sunAltitudeToY, buildArcPath, buildPath, packPoint, packOffset, layoutLabel). A second set of thin forwarding functions carries the names the moon phase canvas actually calls. The label helpers are the worst case: measureLabel is both a drawing routine and a plain layout routine, depending on its arguments. Readers cannot tell which function does the work. Each helper should exist once, under the name its callers use, and behaviour must not change.

Right now ObnolixChartKt has two layers. The bottom layer does the work. timeToX maps sunrise to x 30 and sunset to x 318 without clamping. sunAltitudeToY builds the two-sided curve that peaks at noon. buildArcPath samples 91 points from dayStartMillis to dayEndMillis. buildPath walks the SolarDay samples. packPoint and packOffset pack scaled x into the high 32 bits and masked y into the low 32. layoutLabel builds a text layout and splits out ASCII runs for the Hebrew family. The top layer, introduced by the comment "The names MoonPhaseCanvas calls the helpers above and below by", is one-line forwarders: arcX, arcY, arcPath, elevationPath, skyOffset, toOffset, drawLabel, and a three-argument measureLabel.

The cause of the confusion is the label pair. The eight-argument measureLabel draws text and returns its bounds. drawLabel simply forwards to it. The three-argument measureLabel forwards to layoutLabel, which only measures. So the name "measure" sits on the function that draws, and an overload with the same name does something different. packPoint and packOffset also repeat the same expression. There is no reason to keep two copies of bit-packing code that must stay in lockstep, because buildArcPath's unpacking relies on that layout.

I could keep the old names and delete the forwarders instead. But then every caller, probably the moon phase canvas at least, would need editing, and the names it uses are the clearer ones anyway. arcX and arcY say where the values go. elevationPath says what the curve means. drawLabel and measureLabel finally match what they do. So I move each implementation onto the caller-facing name. The drawing routine becomes drawLabel and calls measureLabel, which is the old layoutLabel. I delete the forwarders. skyOffset takes packOffset's body directly, and toOffset takes packPoint's. The bodies stay the same, including the 4294967295L mask that stops a negative y from sign-extending into x.

Everything inside the file that called the old names has to follow. buildArcPath, now arcPath, calls skyOffset, arcX and arcY. appendPathPoint calls toOffset. The drawing function calls measureLabel. The comments that mention packOffset, timeToX, sunAltitudeToY or layoutLabel, including the one in the constrained-mode font setup, need the new names. solarDay.timeToX and solarDay.timeToY are SolarDay methods, not these statics, so they stay as they are. I still need to search the rest of the project for direct uses of timeToX, sunAltitudeToY, buildArcPath, buildPath, packPoint, packOffset or layoutLabel as statics of this class. The same goes for anything calling the eight-argument measureLabel, since that overload disappears. I expect only the forwarder names are used outside, but that needs checking.

On edge cases, the points where the overloads change shape matter most. After the rename, measureLabel has one three-argument form that returns an X0.L_2 layout. Any call with the long argument list must now say drawLabel, or it will fail to compile. That is preferable to it silently resolving to something else. Nothing about the arc's unclamped range, the noon split in arcY, or the multiply-before-divide stepping changes, since those bodies move untouched.

A test should pin down that the renamed functions produce the same values the old ones did. arcX should give 30 at sunrise, 318 at sunset and 174 halfway through the day. arcY should peak at noon even when the morning and afternoon spans differ. arcPath should contain 91 points and end exactly at dayEndMillis. skyOffset and toOffset should return identical bits for the same inputs, including a negative y, with x read back from the high half. For labels, drawLabel should return the same bounds as before, and measureLabel should still split ASCII runs only for the Hebrew family.